Removing a favorited article from the focus screen builds a brand-new Volley request queue on every delete. Each queue starts its own threads and is tied to the fragment's context, so repeated un-favoriting wastes resources and can keep the fragment alive after it is gone. Deletes should reuse one long-lived queue that keeps the custom stack and stays apart from the shared app queue. Separately, the recommendation section crashes when the top-articles response comes back with an empty item list. It should handle that case without crashing.

Both un-favorite paths in FocusFragment end the same way. After building the DELETE JsonObjectRequest and setting a DefaultRetryPolicy of 10000 ms with 2 retries, they create a new CustomHurlStack and call Volley.newRequestQueue(requireContext(), stack).add(request). Every call starts a fresh queue with its own dispatcher threads and never stops it. The queue also holds the fragment's context, which is probably an Activity, so a user who un-favorites many items piles up idle queues and may keep the Activity from being freed.

I want one queue per process. The existing comment says the DELETE deliberately avoids the MySingleton queue and goes through CustomHurlStack. I won't move it onto MySingleton, because the custom stack is probably there so DELETE with a body works. Instead I'll keep a static RequestQueue field and a small getter that creates it lazily. The getter builds the queue with requireContext().getApplicationContext() so the static field holds only the application context, not the Activity. Both delete sites will call this getter, so the retry policy and response handling stay exactly as they are. The getter is only called from fragment code on the main thread, so a plain null check is enough without synchronization. requireContext() still throws if the fragment is detached, but that was already true of the code it replaces.

The second fix is in the top-articles callback. It shows or hides binding.layoutRecommend and then reads getItems().get(0).getHot() without checking the list. An empty items list throws IndexOutOfBoundsException there. I'll return early when the size is 0, placed after the visibility toggle so the layout state is still set the way the existing branch decides. I should still check whether getItems() can be null, because the size check won't cover that.

For tests, I want to confirm that two deletes in a row reuse the same queue instance, and that both the first and second delete paths still send the request through CustomHurlStack. I also want a top-articles response with an empty items list to no longer crash and to leave the hot adapter untouched.